In the consumption-record screen, the local list that receives the loaded rows is called `oldDatas`. That name suggests stale or previous data, but the list holds the freshly loaded records. Rename it to say what it holds, as part of a wider naming cleanup, with no change in behavior.

When data arrives, the screen clears `datas` and casts the incoming object to a list of `XiaoFeiJiLu.DataBean`, which is currently named `oldDatas`. It then copies the rows into `datas` in reverse, from the last index down to zero, so [a, b, c] shows as c, b, a, and finally calls `adapter.notifyDataSetChanged()`. The word "old" misleads whoever reads it next, because these are the newly received records, not an earlier copy. I'm renaming it to `records`. This matches the other cleanups going in alongside it: `Url` becomes `url` in the cover screen's own `startActivity` methods, and `chapterInfoBean` and `b` get meaningful names in the detail screen.

This is purely a local rename, so the cast, the reverse loop bounds (`size() - 1` down to `i > -1`), the empty-list case and the adapter refresh all stay exactly as they are. A test, if any, would only confirm that the rows still appear in reverse order and that an empty result leaves the list empty.